The game main page grid still reads and writes task download records through its own access class and method names, while the other task adapters (the collect list, game detail and task list) are moving to one shared data-access class for the same records. Having two ways into the same records makes it hard to be sure every screen sees the same task state, play-time result and network check. Bring the grid in line with the other adapters so they all use the same lookups. Nothing visible to users should change.

Right now the grid adapter goes through `TaskDownloadManager` from the `database` package for every task record call. `getView` uses `getByTaskId` to fetch the row for an item's task. The install path uses `getByPackageName(news.getAppkey())` before setting state 3. Both click paths (around the main download button and the second handler further down) call `isPlayTimeReached(appkey, playTime)`. The recovery branch that sets state 5 calls `getByTaskId` again. The download click also checks `NetworkChecker.isNetworkAvailable()` first and returns silently when it is false.

The other adapters are switching to `TaskDownloadDao` in the `sqlite` package. Each of them used a differently named method for the same lookup: `getByTaskId`, `getTaskByTaskId`, `getTaskDownloadInfo(taskid)`. This adapter is the last mixed caller I know of. If I leave it on the old class, the grid could read through a different path than the screens that create the placeholder rows. The point of moving is one set of lookups with one meaning. So I map each call directly: task-id lookups go to `getTaskDownloadInfoByTaskid`, the package-name lookup goes to `getTaskDownloadInfo(appkey)`, the play-time check goes to `isRunOneMin`, and the network check goes to `NetworkChecker.isAvailable()`. I considered keeping the old class as a thin forwarder so this file stays untouched. I decided against it because that keeps two entry points alive, which is the problem I'm removing.

A few of these mappings need checking rather than assuming. `getTaskDownloadInfo` with a String argument has to look up by package name here. In the task list adapter the old call with that name was passed a task id, and that caller now moves to the by-taskid method, so I should confirm the DAO's String overload really keys on appkey. `isRunOneMin` sounds like a fixed one-minute check, but both call sites pass `playTime`, which is forced to at least 1 when it is zero or negative. I need to confirm the DAO actually uses that argument. Otherwise tasks with a longer play time would pass early. `isAvailable` should mean the same as `isNetworkAvailable`, since the no-network click is meant to be ignored with no message.

The null handling stays as it is. `getView` only does the lookup when `getTask()` is non-null. The state-3 write still runs only when a row is found, and otherwise only the server report goes out. The state-5 branch is still wrapped in its try. The existing comment notes that the row is read by package name but written by task id, so state 3 lands on every row sharing that task id. I'm not changing that here. The imports need the `sqlite` package and the old `database` import should go. Any other remaining users of `TaskDownloadManager` probably need the same switch.

A test should check that the grid, given an item whose task id has a saved row, picks up the same row the other adapters create. It should check that installing an app with a stored row sets state 3 on it. It should check that the play-time check is called with `playTime` forced to 1 when the configured value is zero or negative. And it should check that a tap on the download button with no network does nothing.